The modify-vehicle screen still uses names from the add flow, which makes its code misleading to read. Its submit helper is called as if it adds a vehicle, the constant for the update reply reads like a generic "success", and the button handler is just `onClick`. The modify-driver screen has the same problem, and its handler is spelled with a capital letter. I'd like these screens to use names that say they modify, consistent between vehicle and driver, with the comments matching. Behaviour must stay exactly the same: same validation, uploads, single submission and finish on success.

This screen runs in two stages. The button handler, `onClick`, is bound with `@Event(R.id.btn_add_driver)`. It checks the three date fields and that both licence pictures exist, shows the loading dialog, and starts one upload per entry in `imageHashMap`. Each upload reply reaches `updateUI` with the picture key as `message.what`. There the returned `ret_data` is stored as `picUploadName` and `doAddVehicle` is called. `doAddVehicle` returns early while any entry still has a blank upload name. The call that finds every name filled sends `reUpdateCarInfo` with a `CommonStringCallback` coded `MSG_SUCCESS`. That reply dismisses the dialog, shows "修改成功" and finishes the activity.

The names do not match this flow. `doAddVehicle` sends an update, not an add. `MSG_SUCCESS` is not a general success signal. It only tags the reply to the modify request, and it lives in the same switch as the picture keys, which also arrive as message codes. A generic name there makes it easy to misread which reply a case handles. `onClick` says nothing about what the button does. The modify-driver screen has the same mismatch with `doAddDriver` and a capitalised `OnClick`, so I want matching names on both screens.

I'll only rename, not restructure. The names are `doModifyVehicle`, `MSG_VEHICLE_MODIFY` and `onModifyClick`, and the driver screen gets `doModifyDriver` and `onModifyClick`. The constant keeps the value 3. The comment explains that 3 avoids a clash with picture keys 1 and 2, and changing the value would risk exactly that collision. The `@Event` annotation keeps pointing at `R.id.btn_add_driver`. Renaming the view id would also mean touching layout files, which is out of scope for this cleanup. The binding probably goes through the annotation rather than the method name, but I should confirm that renaming a private `@Event` method does not affect how the handler is found. I also need to search for any other reference to these private members, though I expect none.

Every comment that mentions the old names has to follow. That covers the field note saying the path fields are checked by the click handler, the note that a missing `ret_data` keeps the submit helper waiting, and the note that the loading dialog stays up until the update reply. The driver screen's comments about its handler and submit helper change the same way. While I'm here, the two preview handlers build a throwaway `Drawable d` only to pass it straight to `photoViewDialog.show`. I'll pass `Drawable.createFromPath(...)` directly. That gives the same call with the same argument, including whatever happens when `picPath` is still null.

The switch must keep its grouping. Both picture keys fall through to the same upload-handling branch, and the renamed constant gets its own case with the same three actions. Since the numeric codes do not change, routing between upload replies and the update reply stays the same. The early-return loop in the submit helper is also untouched, so the request still goes out only from the call that sees every name filled.

A test should confirm that the renaming changed nothing. Tapping the button with a date missing should still show the matching toast and start no upload. With everything valid, it should start one upload per picture. A single upload reply should not submit. The second reply should trigger exactly one update request. The update reply should dismiss the dialog, toast and finish. On the driver screen, the same button binding should still reach the renamed handler.